On the registration screen, the "获取验证码" countdown misbehaves if the countdown is triggered again while one is already running. Two counters then decrement the same value, so the countdown runs too fast. It can step past zero and never end, leaving the button stuck disabled with a negative number. Only one countdown should run at a time, each showing a steady second-by-second count until the button comes back.

Also, when code verification fails with any status other than 467 or 468, or with an unreadable error, the user sees nothing. Every failure should produce a toast.

The countdown works like this. When the control handler gets message 1, it spawns a thread. That thread loops while the field `num` is not 0, sleeps a second, decrements `num` and posts `num` to `handler`. `handler` ignores the message payload and reads `num` directly. When it finds 0 it re-enables `tv_yanzheng`, restores "获取验证码" and resets `num` to 60. Otherwise it disables the button and shows `num + "后再次获取"`.

Nothing stops message 1 from starting a second thread while the first is running. Both threads then decrement one shared field. The count drops twice as fast and can jump from 1 to -1. At that point the `num != 0` condition never fails, so both threads run forever and the button never recovers. The field is also written from background threads and read on the UI thread, so the value `handler` reads need not match the value that was posted.

I want one countdown at a time and no shared mutable state across threads. The button's enabled state already expresses "a countdown is running", so I use it as the guard. Message 1 breaks out if `tv_yanzheng` is disabled; otherwise it disables the button immediately, before the thread starts. The thread copies `num` into a local `count`, decrements only that, and sends `count` as `msg.what`. `handler` then decides and displays from `msg.what` rather than `num`. `num` becomes the starting value only, and `handler` still resets it to 60 at 0, which is harmless. I prefer this to synchronizing on `num`, because locking would still allow overlapping countdowns. The last message carries 0, so the button comes back exactly when the count ends. `ForgetActivity` and `NewRegistActivity` share this pattern and get the same fix, and the field's doc comment needs updating.

On verification failure, the code reads the Throwable's message as JSON and switches on `status`. Only 467 and 468 toast. Any other status just prints the stack trace, and a non-JSON message lands in the `JSONException` catch silently. I add a default case and a toast in that catch, both saying "验证码校验失败". The specific messages for 467 and 468 stay as they are, and the stack trace is still printed. The comment above this block needs to match.

A test should deliver message 1 twice in quick succession and check that only one countdown runs. The displayed values should step down by one per tick, 59 down to 1, and the button should be re-enabled with "获取验证码" when 0 arrives. After that, a new trigger should start a fresh countdown from 60. For failures, a JSON error with a status such as 500 and a plain-text error message should each show "验证码校验失败", while 467 and 468 keep their own toasts.